The date-of-birth handler in DateOfBirthListener zeroes the time of day by calling Calendar.set with the raw numbers 11 to 14. A comment is needed to explain which fields those are. The calls should name their fields so the intent is clear. Behaviour must not change: the stored birth date stays at local midnight with no offset.

Right now the listener builds a Calendar from the picked millis and then calls instance.set with the literal field indices 11, 12, 13 and 14. The comment above those calls says the indices mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and that midnight is in the device's default time zone. The code works, but only the comment tells a reader what it does. If someone edits one number, nothing flags it. The matching constants on Calendar are named exactly after those fields, so I'll use them. Then the comment that maps numbers to fields can go, and only the time zone remark stays.

This is the same cleanup I'm doing elsewhere: toast durations, NO_POSITION and the back-stack pop flag. Using the constants compiles to the same values, so there is no new edge case. A test could pin that a pick at 1990-05-17 14:32 local time is still stored as "1990-05-17T00:00:00".